The photo caption handler in ActionHandler turns line breaks into spaces by calling an opaque helper, a4.o_2.h0, whose meaning is unclear from its name. Readers cannot tell what it does without tracing it. The same newline-flattening behaviour should stay, expressed through the standard Kotlin string operation so the intent is readable.

In the editing branch of ActionHandler, the text argument is null-checked. Then it goes through a4.o_2.h0(text, "\n", " ") before being stored in values under record.photoId, and onChange.a() fires. From its arguments the helper probably replaces every newline with a space, but nothing in its name says so. Related code uses similar opaque helpers for take, listOf, joinToString and so on, and those are moving to the kotlin stdlib entry points too. The clearest fix here is StringsKt.replace with ignoreCase set to false, which says exactly what happens. I'd rather do that than wrap the helper in a local method, which would just add another name to learn.

The behaviour must stay the same: every "\n" becomes a single space, case is irrelevant for a newline, and "\r" is not touched. I need the kotlin.text.StringsKt import. TextUpdater's kinds 13 and above use the same call, so I'll switch those too for consistency. A test should check that multi-line input is stored with spaces, and that onChange still runs afterwards.